Our avatar update flow still reports failures through the old core result-callback interface, which is being retired in favour of the core library's generic listener. Failed avatar updates need to keep reaching their callbacks once that switch happens, or errors would go unreported.

Right now `AvatarUpdater` imports `io.alsavel.core.utils.ResultCallback`. When the service returns `ApiResult.Failure`, it launches on `mainScope` and calls `callback.onError(rsp.throwable)`. The replacement interface in core utils is generic, and its error hook is named `onError2`. So the old import and the old method name both stop lining up with the rest of the codebase. I'm moving `AvatarUploader` and the callback implementations (the user create, retry and save callbacks, the emergency and TelneTra callbacks, the department and visitor-type callbacks) in the same sweep. All of those implementations except the visitor-type callback now declare `ResultCallback<Any?>`.

I'll import the new interface under the alias `ResultCallback`. That way the local name, the field types and the signatures all stay as they are, and the only real edit is the failure call. Renaming every reference instead would add churn for no gain.

Because the interface is generic, I still need to check how `callback` is declared in this class. It probably needs a type argument.

A test should pin down two things. A `Failure` should deliver the same throwable to `onError2` on the main scope. The success path should not call the error hook at all.